The bill payment screens use names that say the wrong thing about the values they hold. In the bill pay detail screen, the field compared with the wallet balance is called as if it were the balance, although it holds the amount due. A comment had to explain this. Other names are vague (`id`, `forMater`, a list of bills called `bill`), and the sibling bill screens use names like `ss`, `f`, `i` and `datas`. These names make the balance check and the ID building easy to misread. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In this activity, `mTvBalance` is a Double set in two places. In list-pay mode it gets the summed `money` of every bill passed under "list_pay". In single-bill mode it gets `remainsAmount` of the first bill. Its only reader is the balance callback. There, if `stringData.balance` parsed as a double is below it, the payment method defaults to Alipay. So the value is the amount owed, not the balance. The doc comment saying "despite the name" proves the name misleads. The `Tv` prefix also suggests a TextView, which it is not. I'll rename it to `mAmountDue`. The comment then has nothing left to explain, so I'll drop it.

The same confusion is in the local names. In list mode the StringBuilder is called `id`, which reads like a single bill id, while `ids` is the joined result. I'll call it `idBuilder`. The trailing-comma removal with `deleteCharAt(length - 1)` stays the same. It still fails on an empty list, and the existing comment already says at least one bill is required. Only the receiver's name changes. `forMater` becomes `formattedAmount`, and the header text stays "应付：¥" followed by the server's formatted total. In `initData`, `bill` holds `data!!.bills`, which is a list, and every use indexes `[0]`. Calling it `bills` makes that indexing read correctly. The displayed fields and their order stay the same.

I considered going further. I could pull the first bill into its own variable in `initData`, or share the ID-joining code with the sibling activity. I decided against both. They change code shape as well as names, so they are harder to review as behaviour-neutral, and a shared helper would be a new API. A rename-only pass can be checked line by line.

The sibling screens have the same problems, so they get the same treatment now. Otherwise the naming stays uneven. In the pay order detail activity, `mTvBalance` is a String like "余额 " plus the balance, passed to the pay-choice dialog. There it really is balance text, so `mBalanceText` fits. It still starts empty until the request succeeds, and the comment describing that needs the new name. The builder `ss` becomes `idBuilder`, and `f` becomes `amount`. The `intValue` parameter of `handle` is the payment method code. It drives both the `payBills` argument and the `when`, so it becomes `payMethod`. The `intValue` in the dialog's `ensure` callback is the confirmation flag and keeps its name. In the bill details activity, `mBillItemsBeen` becomes `mBillItems` and `datas` becomes `billDetail`. In the bill list activity, the loop variables `i` become `bill`. `handleVehicle` takes bills, not vehicles, so it becomes `handleBills`. Its single call site changes with it, next to `handleVehiclesName`.

All of these are private fields, locals, parameters or private functions, so nothing outside each class should depend on them. I still need to confirm that no layout, reflection or other class uses the old member names. The intent keys "list_pay" and `Constant.DATA` stay the same, and so does the preference key. Persisted and passed data are untouched.

Tests should pin down behaviour that must not move. With two bills of ids 12 and 15, `ids` is "12,15". A wallet balance below the amount due still selects `Constant.PAYMENT_ALIPAY` in both list and single mode, and a balance equal to it does not, because the comparison is strict. The order screen still passes the balance text to the dialog. `payBills` still receives the method code as a string for codes 1, 2 and 3. If these pass before and after, the rename is safe.